A nexo message that carries a SecurityTrailer next to its real body is currently treated as if the trailer were the message. A PaymentResponse or DisplayRequest with an authenticated-data trailer beside it is converted as the trailer, so the caller never sees the payment result or the display instruction. A trailer that has child elements such as ContentType may also fail to parse. The real body should be what gets converted, and the trailer's presence should not change the outcome. Terminals that sign or authenticate their messages send trailers routinely, so today those messages are effectively lost.

Today `ExtractRetailerMessageBody` picks the body by taking the first non-null field, and `securityTrailer` comes first in both `extractResponseBody` and `extractRequestBody`. Any message that carries a trailer is therefore converted as `RTRSecurityTrailer`, whatever else it holds. The doc comments describe this on purpose ("the security trailer wins"). That made sense when a trailer was treated as a message in its own right, but real terminals put it beside a body. Separately, `RTRSecurityTrailer` is an empty class annotated `@Root(name = "SecurityTrailer")` with the default strict mode. A trailer with content like `<ContentType>` probably makes Simple XML refuse the element, so parsing can fail before extraction even runs.

I'll fix both. I'll mark the trailer root `strict = false` so its content is skipped and only its presence is recorded. Then I'll move `securityTrailer` to the end of both chains, after `balanceInquiryResponse` and `balanceInquiryRequest`. I considered dropping the trailer from the chains altogether, but leaving it last keeps the current behaviour for a message that holds only a trailer, whatever that means downstream. Putting it last changes only which field wins when both are present. The relative order of the other bodies stays the same, so notification still comes before login on requests. I'll update the comments on both functions and on the trailer class so they no longer claim the trailer wins.

Whether the enclosing request and response roots already tolerate unknown siblings is worth a look. The trailer is a declared field there, though, so its element should bind. The converter that maps an `RTRSecurityTrailer` to a domain type should keep working unchanged for trailer-only messages.

For the test, I'll pull the display request body into a `DISPLAY` constant and reuse it in the existing table of messages. A new test then appends a trailer containing a ContentType child to both a payment response and a display request, parses each through `RetailerRawTypeConverter`, and converts it with `RetailerRawDomainConverter`. It checks that the results are `SuccessRetailerPaymentResponse` and `RetailerDisplayRequest`. Covering one response and one request exercises both chains. The non-empty trailer also confirms that the relaxed strictness lets parsing succeed.